The accounts dialog and several activities look up their views through ViewIds, an intermediary holder of IDs in com.welrania.coinshot. Every other Android developer expects R.id here. The indirection makes the screens harder to read, adds an extra import to each file, and probably lets the IDs drift out of sync with the layouts. The code should refer to the generated resource IDs directly, and the behaviour of every screen should stay exactly the same: labels, visibility, adapters and click handling.

Today AccountsDialog resolves btnOk, tvTitle and recyclerView through ViewIds. View lookups also go through ViewIds in MobileJoinIssuanceActivity, MobileSupportAskSubmitActivity, MobileCheckMainActivity and probably other screens. Each of these files already imports com.welrania.coinshot.R, so the generated IDs are in scope. I can't tell what ViewIds adds over R.id, so I plan to reference R.id.btnOk, R.id.tvTitle, R.id.recyclerView and the rest directly and drop the ViewIds import from every file I touch.

In the dialog the logic stays as it is. bindOkButton sets the "label.ok" message and the click listener on the OK button. The list binding hides the RecyclerView and shows "msg.findAccount.instruction4" when accounts is empty. Otherwise it shows "msg.findAccount.instruction3" and attaches a LinearLayoutManager and a FindAccountAdapter. I could cache the repeated findViewById calls in locals, but I'm keeping the swap mechanical so any change in behaviour would come only from the ID source.

For this to be a no-op, each R.id name has to exist in the layout the screen inflates. I need to check that every ViewIds entry maps to an identically named layout ID. I also need to see whether anything else still imports ViewIds before I decide if it can go.

For testing, the build must compile with no stale ViewIds references. The dialog should keep both branches: an empty list gives a hidden RecyclerView and the instruction4 title, and a non-empty list gives the instruction3 title with one row per account. The OK button should still carry its label and respond to clicks.